Three places in MineFragment cast the result of creating a Retrofit service: the point-info, user-refresh and point-page requests. Each result is explicitly cast to the interface type it was just created from. The casts add nothing, trigger redundant-cast warnings and make these lines harder to read. The goal is to drop them and keep the code compiling cleanly, with no change to how the requests are built, what they send or how their responses are handled.

Each request helper in this fragment builds its service the same way. It calls CommonUtils.buildRetrofit with the base API address and mBaseActivity, calls create with the interface class, then casts the result back to that interface. This happens for GetPointInfo in the member-section loader, for RefreshUser in the profile refresh, and for GetPointHtml in getPointHtml. Retrofit's create takes a Class<T> and returns T, so passing GetPointInfo.class already yields a GetPointInfo. The cast is redundant, and IDEs and lint flag it.

The cast is only unneeded if buildRetrofit returns a real Retrofit instance. If it returned something else, create could resolve to a method returning Object, so a successful compile alone does not prove the point. I'll check buildRetrofit's return type anyway before trusting this. Type inference then does the work the cast was doing. I'm removing the casts rather than suppressing the warning, because a suppression keeps the noise in the code and hides real cast problems later. I'm not touching the params objects, the base address, initAccesskey, or the access token that RefreshUser sends.

There is no runtime change. A generic create already returns the proxy typed as the interface, and the erased call still produces the same object. Other files that call buildRetrofit probably follow the same pattern and may carry the same casts; those are worth a look separately. To verify, I need a clean compile without redundant-cast warnings at these three sites. A quick manual pass should show point info, the user refresh on resume, and the point pages still loading as before.